The floating HUD overlay has two problems. When two fingers are on the window and one lifts, the window can jump, because the drag still measures from the old start point. On devices older than Android 8.0 the service crashes when it registers its data broadcast receiver. The window should move smoothly with the remaining finger, and the overlay should start on those older devices.

The touch handler treats ACTION_POINTER_DOWN as "cancel long press and drag", but nothing handles ACTION_POINTER_UP. The drag origin in mDownRawX/mDownRawY and mDownX/mDownY still points at where the gesture began. So when one finger lifts, the next move compares the remaining finger against a stale origin, and the window jumps. On pointer up I rebase the origin on the finger that stays: index 1 if index 0 is lifting, otherwise index 0. The event only gives raw coordinates for the primary pointer, so I take that pointer's offset between raw and local coordinates and add it to the kept pointer's local X/Y. I also set mDownX/mDownY to the current mWinX/mWinY and consume the event. With three or more fingers this simply picks one of the remaining ones, which is fine. I still need to check whether ACTION_MOVE really resumes dragging after the pointer-down cancel. A test should lift each finger in turn and confirm the window does not move.

For the receiver, the overload of registerReceiver that takes a flags argument only exists from API 26. Calling it on older devices fails even when the flag value is 0. I branch on SDK_INT: API 26 and up keeps the current call, with RECEIVER_NOT_EXPORTED from 33. Older devices use the two-argument form.